The equality checks in CompareView, and in many similar model classes, call a helper named Objects2.areEqual. It is unclear where that helper lives, and it should not be relied on. These checks should use Kotlin's standard null-safe equality helper so that equals behaves in the same, dependable way across the project.

CompareView.equals compares from, to, comparable and serverTime with != directly. It compares the stores and currencies lists through Objects2.areEqual. The same helper shows up in equals across many classes, including ClientPolicyResponse, SyncReport, VersionPolicy, CreationExtras and LedgerAccounts. It is also used in a static flag initializer in InternalFlags. Objects2 is an unclear, non-standard name. The runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with the same null-safe semantics: both sides null gives true, exactly one null gives false, and otherwise the left side's equals decides. So I swap each call to Intrinsics.areEqual and add the import in each file.

The swap is mechanical. I leave the primitive comparisons alone, and hashCode needs no change. Probably every remaining Objects2 reference across the project needs to go the same way. Once it does, I should check whether Objects2 is still referenced anywhere before deciding whether it stays. A test should pin down CompareView equality in four cases: equal lists, differing lists, null lists on both sides, and null on one side only.